The demolition role currently has no record of player deaths, so anything it does that depends on who died and who killed them cannot work. Every player death, on either kill path, needs to reach the demolition logic with both victim and killer, just as it reaches Kira.

Right now the mixin's anshar$keepKillerMoodStable hook sends each death to a fixed set of services. KiraService.recordDeath, RegulusService.onPlayerEliminated, LawlietInvestigation.recordDeath and WonderOfUService.onPlayerDeath all get the victim, and where they need it the killer and identifier too. DemolitionService is not in that set. SreKillPipeline.onKillCompleted is a second place deaths get reported, and it leaves demolition out as well. If I hook only one of these paths, deaths from the other path would be silently lost to demolition.

So I plan to call DemolitionService.recordDeath(victim, killer) right after the Kira call in both places, mirroring Kira's signature and position. A central event bus would be a larger refactor than this needs. Putting the call next to Kira keeps the ordering the same between the two paths. I still need to check whether the same death can pass through both paths, because then it would be recorded twice. recordDeath should tolerate a null killer and probably be idempotent. Tests should confirm that one recorded death produces one demolition entry on each path.